The view-lookup code in our fragments and view holders still puts an explicit cast in front of every findViewById call, for example (ViewGroup) root.findViewById(...) or (TextView) view.findViewById(...). The project builds against an API level where findViewById is generic and infers its return type from the assignment, so the casts are now redundant. The IDE flags them as warnings. The search product screen's market tab setup has eighteen of them in a row. Please remove these redundant casts across the fragments and view holders without changing behaviour, so the code is shorter and lint stays quiet.

In SearchProductFragment's view setup, each market has three lookups: a tab group, an off button and an on button, for mercari, fril, otamart, yafuoku, mobaoku and paypay. Every lookup is written as (ViewGroup)root.findViewById(...). The fields are declared as ViewGroup. With the generic findViewById, the return type is inferred from the target, so the cast only repeats what the assignment already says. The same pattern appears in the other fragments and holders: RecyclerView, TextView, Switch, Button, LinearLayout and ImageView casts are assigned to fields or locals of the matching type, except one TextView cast in WatchPriorityRankFragment whose result is passed straight to setFontFamily.

The fix is simply to drop the cast where the target type gives the inference. I won't switch to view binding or a lookup helper. That would be a much larger change for what is a warning cleanup, and the plain call with an inferred type is what the platform now expects. Runtime behaviour is unchanged: a wrong view type still fails at the assignment with a ClassCastException, as before.

There are edge cases to check. Where findViewById is passed straight into a method instead of assigned, inference depends on that method's parameter type. In WatchPriorityRankFragment, FurimaAlert.setFontFamily receives the result directly. That only compiles without the cast if the parameter type alone is enough to infer the type argument, which I still need to confirm against setFontFamily's signature and any overloads. Casts on something other than findViewById are a separate matter. The inflater result cast to ViewGroup, and (ViewGroup)view passed to setFontFamilyChildren, stay as they are, since inflate and a plain View are not generic. In OtherTabFragment, a cast wrapped around getAdapter() inside a null check is pointless and can go too. I also need to sweep the files not listed here with the same search, so the warning count really drops.

No new test is needed beyond building. The check that matters is that everything compiles, and that each screen still inflates and wires its listeners. The search tab toggles are a good example, since the mercariTabGroup click listener and its siblings depend on those fields being set. A quick smoke run through each affected screen should show no ClassCastException and no change in behaviour.